When a platform app changes an app's "use network" choice by writing the network column through the provider's network permission URI, the permission data helper keeps answering with the old value. The cache is only dropped for changes reported under the all-permissions URI, so the read after such an update returns stale data until something else clears it. Reads should reflect a network update as soon as it is made, whichever URI carried it. The tests for this area should also stop depending on polling with a timeout to see rules sent by the netfilter worker.

PermissionDataCache registers its ContentObserver only on ALL_PERMISSION_URI and its descendants, and onChange evicts every entry. A write through the network permission URI reports its change under that other URI, so the observer never fires. The next getPermission for op 20 hits the cache and returns the old value, 3 in this test setup, even though the row now holds 1. The fix belongs in the cache: it should also register the same observer on the URI built from AUTHORITY and NETWORK_PERMISSION_APPEND_URI. One observer can serve both URIs because any change drops everything anyway. The comment in onChange should then say "either permission URI". Keying eviction to specific rows would be finer, but the cache already clears everything on any change, and that is simpler to keep right.

The test then has to prove it. After registerObserver and a prior read of op 20, it updates "network" for uid 10011 through the resolver on the network URI and reads again. Under Robolectric the observer callback probably runs on the main looper, so I idle the main looper before each read that depends on eviction. That includes the read after setPermission(…, 11, 0), so it does not depend on when delivery happens.

The rule test currently polls hook.getRule(10022) for up to five seconds. It leans on the rules going out in order on a single worker. That is slow when it fails and still a guess about timing. FreshProcess already flushes PermissionDataHelper's singleThreadExecutor by submitting an empty task and waiting on it. I will pull that into a public static finishNetfilterWork helper that other tests can call. The test then calls it and reads the rules directly, and the polling helper goes away. The test method now throws Exception, because the reflective flush can throw checked exceptions beyond InterruptedException. The assertions stay the same: "3:3:1" for 10022, "0:0:3" for 10021, and none for 10023.